The reward dialog in the task center once sized itself to its close icon, which left the title and reward list squeezed. The screen tests check only that the dialog opens and closes, so a regression like that goes unnoticed. The test should fail whenever the title or reward list comes out too narrow. The close taps in the screen tests should also all go through one helper.

Right now the reward test in TaskCenterScreensTest opens RewardDialog, waits for "50 coins" and closes it with touch on iv_close. It never looks at the layout, so a dialog that collapses to the width of its close icon still passes. I want to read the screen density from the center's resources and assert two widths: tv_title at least 200 dp and rv_reward at least 240 dp. A lower bound is enough to catch the collapsed case, and it does not tie the test to the exact width of the current layout. Using dp instead of raw pixels keeps the numbers meaningful on any display configuration the runner uses. One thing I still need to check is that the dialog has been laid out by the time shown returns, or getWidth will read zero.

The record dialog in the same file still closes itself with tap, while the reward test uses touch. LotteryScreensTest also calls tap on its rank dialog's close icon. I am switching all of these to touch, and LotteryScreensTest imports touch from StoreScreens in place of tap. That way every dialog close goes through one input path. The existing assertions that each dialog stops showing stay as they are, so they keep confirming that touch actually dismisses the dialog.